Banner types are passed to `createBinder` as bare strings like "More Info", "Default", "Home" and "Expo" in many activities. They must match the case labels in `HeaderBannerJson.getHeaderBanners` exactly, or that method throws at runtime. A typo compiles silently, and a key is hard to rename. Each key should be defined in one shared place, and every caller should use it.

Right now `EventInfoActivity` builds its banner binder with `createBinder("More Info")`. About and MoreInfo do the same, the scanner, todo, social, PDF and grab-bag activities pass "Home" or "Default", and the exhibitor hub passes "Expo". `HeaderBannerJson.getHeaderBanners` switches on these same literals and throws `IllegalArgumentException` for anything unknown. Keeping the strings in sync depends on typing them correctly in every call site. I'll use named constants in `BannerData` (MORE_INFO, DEFAULT, HOME, EXPO and the rest) for both the switch and the callers. Java allows `static final String` compile-time constants as case labels. An enum would be stricter, but it would change the `String` signature of `createBinder` and `getHeaderBanners`, and other code probably relies on that signature.

The constant values have to equal the old literals exactly, including the space in "More Info". These keys probably also match data parsed from JSON. Each caller needs the `BannerData` import. A useful test calls `getHeaderBanners` with each constant, checks the right banners come back (null for NONE), and checks that an unknown key still throws.